The loop in Convert that opens each picture builds a second File object for every entry, pointing at the same path as the one it already has. It also keeps a local variable just to run the old-output cleanup once. Tidy this up so each image is read straight from the directory listing, with no change in behaviour.

Convert(path) first creates a del_old instance in a local variable, oldCleaner, only to call del_old(path) on it once. It then lists the directory and, for every entry, makes file = new File(list[x].getPath()) before the directory check. That object names the same path as list[x], and it is only used to pass into ImageIO.read. So I can call del_old on a new instance directly and hand list[x] to ImageIO.read, dropping both locals. Reading from list[x] gives the same file, so the output should not change.

This does not fix the weak spots the comment already points out. ImageIO.read returns null for formats it cannot decode, and getHeight then throws, which skips the remaining files. listFiles can also return null if the path is not a readable directory. Those problems stay as they are and should get their own fix. To check this cleanup, run on a folder that holds one subfolder and several images. The output for each image should match what the current code produces.